In the send-gift dialog, typing a number that can't be parsed (for example, one too large for an int) into the custom gift quantity box and confirming crashes the app. This should not crash, and the previous quantity should stay as it was. Separately, when the selected backpack gift runs out and is removed from the list, the next gift becomes selected but its parent id is not updated. A later send then uses the wrong pid.

In the confirm handler for the quantity popup, the code only checks that edt_send_num is not empty and then calls Integer.parseInt directly. Any text that is not a valid int, such as a value too large for an int, throws NumberFormatException and takes the dialog down with it. The smallest fix is to wrap the parse and the tvGiftNumSend update in a try/catch. On failure, sendGiftNum and the label keep their previous values, and the popup still dismisses afterwards. I'd rather do that than add input validation or clamping, because the user's value is simply ignored. A test should confirm the values are unchanged after an oversized entry. Zero or negative input is a separate question that I'm not addressing here.

In the removal path, after removeItemAt, the code reselects the item now at getCrupostion. It refreshes sendGiftId and resets sendGiftNum to 1, but leaves Pid pointing at the removed gift. I'll read getpId() from that same HomeGiftBean so the two ids stay in sync. A test should check that Pid matches the newly selected gift after a removal.